The trade service interface and its locator property are called `IPeldaVik` and `peldaVik`. These names say nothing about what they do, which makes the trade provider hard to find and hard to read about across the modules. They should be renamed so the name says this is the trade provider.

Today `MainPresenter.checkAutoCloseAgreement` casts `ServiceLocator2.getInstance().peldaVik` to `IPeldaVik` and calls `resetTrade()`. Many other call sites reach the same object through that property too, in Kotlin and Java. They call methods like `openInstrumentPage`, `openOrderPage`, `queryBalance` and `queryTradeStatus`. `DemoFundsActivity$$ARouter$$Autowired` injects a field of that name from "/trade/provider". The behaviour is fine. The problem is only that the name is unclear: everything behind it is the trade provider, yet nothing in `IPeldaVik` says so.

I'll rename the interface to `ITradeProvider` and the locator property to `tradeProvider`. That sits next to the existing `IUserProvider` and `userProvider` and follows their pattern. The route string stays as it is, so nothing changes at runtime. Adding an alias or a deprecated wrapper would keep the unclear name alive, so I'll do a clean rename. It has to cover every import, every cast and every field that autowiring injects, including the interface declaration and `ServiceLocator2` itself, which still need a look. A full build across both languages is the real check. Beyond that, a test could confirm that `checkAutoCloseAgreement` still calls `resetTrade` on the resolved provider.